The Epoxy view-binding holder helper is written against short, unclear type and method names (a base holder `r_2`, a callback `a(View)`, a function type `ci.p`, a property type `ji.f_2`, and null checks through `k_2`) instead of the real Epoxy and Kotlin runtime API. That makes it hard to read, hard to check against the library contract, and the `viewById` delegates hand back untyped `Object`s. It should be expressed in terms of Epoxy's actual holder API and the standard Kotlin runtime types, with typed delegate results. It must keep today's behaviour: a view is looked up once and then cached.

Right now `ViewBindingHolder` extends `com.airbnb.epoxy.r_2` and overrides `a(View)`. That method null-checks the argument as "itemView" and stores it in `view`. `viewById(int)` returns a raw `ViewByIdDelegate` wrapping a `FindViewByIdLambda`. The delegate's `getValue` null-checks `thisRef` and `property`. If `value` still equals the `Unset.UNSET` sentinel, it calls `initializer.k(holder, property)`; either way it returns the cached value as a plain `Object`. The logic is fine. The problem is that every name it leans on is unclear, so nobody can tell it is Epoxy's bind hook or a Kotlin `Function2`/`KProperty` without digging.

I'll map each piece straight onto the real API rather than add a wrapper layer. The base becomes Epoxy's `EpoxyHolder` with `bindView(View)`. The function type becomes `kotlin.jvm.functions.Function2`, called through `invoke`. Property types become `KProperty`. Null checks go through `Intrinsics.checkNotNullParameter`, and the sentinel comparison uses `Intrinsics.areEqual`.

I'll also make `viewById` generic and have `getValue` return `V`. That is an unchecked cast. It works because the lambda always returns a `View`, but if a caller asks for the wrong view subtype, the failure shows up as a `ClassCastException` at the use site. The caching semantics stay exactly as they are: the lookup happens once, and a later change to `holder.view` does not refresh the cached value.

This can't change alone. `FindViewByIdLambda` has to implement `Function2.invoke` so the cast in the delegate's constructor still holds, and its comment about the view being set first should point at `bindView()`. Any holder subclasses that override `a(View)` probably need to move to `bindView`, and that still needs a look. The Epoxy controllers using the same aliases get the same treatment.

Tests should pin down four things. `bindView` stores the view. The initializer runs only once even after the view is replaced. A missing ID throws with "View ID … for '<name>' not found." An unset view throws an uninitialized-property error.